This preview activity is full of explicit casts on every view lookup: the video view, buttons, seek bars, text views, the toolbar, and the views inside the progress dialog. The project's view lookups are already typed, so the IDE and lint flag every one of these casts as redundant. That clutters the warnings list and makes the setup code harder to read. I'd like those warnings gone from this activity and the lookup code simpler. Nothing should change at runtime: the screen, its controls and the progress dialog must behave exactly as they do now.

Right now `onCreate` and `setSupportedToolBar` fetch each widget with `findViewById` and cast the result explicitly, for example `(VideoView)`, `(Button)`, `(SeekBar)`, `(TextView)` and `(Toolbar)`. The done-button click handler does the same for `textViewProgress` and `progressBar`, which come from `progressDialog.findViewById`. These casts are left over from when `findViewById` returned a plain `View`. With a compile SDK of 26 or later, both the activity's and the dialog's `findViewById` are generic over `T extends View`, and `T` is inferred from the type of the field being assigned. That makes every cast here redundant, which is why the warnings appear.

The fix is to drop the casts and let inference pick the type from the field declarations. I don't want to suppress the warning or add helper lookup methods. Suppression would hide the noise without making the code any simpler, and a helper would add an indirection the platform API already makes unnecessary. This is purely a source-level cleanup. The compiler still inserts a checked cast at each assignment, so a mismatched layout id still fails the same way it does now, with a `ClassCastException`.

A few details need checking. The dialog lookups are multi-line expressions split before `.findViewById`, and inference works the same there as for the activity lookups. The `toolbar` field's declared type decides which `Toolbar` class is inferred. Because the field type doesn't change, `setSupportActionBar(toolbar)` keeps receiving the same type. I should also confirm that the module's `compileSdkVersion` really is 26 or higher, since the casts are only unnecessary with the generic signatures. Nothing else in the file needs to change. The listeners, `setVideoPath`, and the toolbar title setup stay as they are.

To verify, I'll check that the module compiles without errors and that the redundant-cast warnings for this file are gone. I'll then do a quick manual run to confirm the behaviour is unchanged. The activity should open with its video and controls, the done button should show the progress dialog with its text and bar, and the toolbar should show its title and up button.